The notification row's pressed ripple and its engagement-count labels depend on helpers that don't fit this code. The ripple call expects a shadow type instead of a Compose indication. The count formatting uses a separate app-level helper. I want the ripple to come from material3's bounded/radius/colour ripple, and counts formatted the same way as the feed, so the row builds and matches the rest of the app.

Today formatEngagementCount returns AppHelpers2.compactCount(count) with a "+" when the engagement reports isAtLeast, and null when count is not above zero. I'd rather route it through FeedHelpers.formatCount so notification counts look like feed counts. That helper takes an int, so I clamp the long with Math.min against Integer.MAX_VALUE before casting, which avoids wraparound for huge counts. The zero and negative cases still return null, and the "+" suffix is unchanged. A test should cover a normal count, an at-least count, zero, and a value above the int range.

The clickable row builds its ripple via Ripples.ripple(20.0F, 4, 0L, false) typed as ShadowSpec, which looks like a default-mask call and is the wrong type for an indication. Material3's ripple(bounded, radius, color) has a mangled JVM name because Dp and Color are value classes. So I'm adding a small Kotlin file with JvmName "Ripples" that takes the radius as a float and the colour as a packed long. Here I call it unbounded with radius 20 and Colors.UNSPECIFIED so the theme colour applies, and type the result as IndicationNodeFactory. Other callers of the old signature probably need the same update.